The product preview bottom sheet no longer matches the rest of the dashboard module. It reaches its layout, view ids and placeholder image through separate wrapper objects instead of the module's own resources. It calls the bottom-sheet behaviour through short names whose meaning is unclear. It also reads a rating text field and a price-binding call that the shared product views have moved away from. I want the sheet to use the module's resources, the readable bottom-sheet API and the current product and price-view calls, like the neighbouring view holders, so it builds and reads consistently.

Right now the sheet inflates `InAppUpdateLayouts.productBottomSheet` into `rootView` and looks up `ViewIds.bottomSheet` as a non-null `LinearLayout`. It finds each child through another `ViewIds` entry and loads images with `ImageResources.placeholder`. Thumbnail sizes come from a top-level `dpToPx`. The behaviour calls are `c0(bottomSheetCallback)` when the sheet is set up and `W0(5)` when the last product is removed. What those short names mean is unclear from the code, and a reader has to guess that they register the callback and change the state. Binding reads `product.rating.text` and calls `bindProduct(product)` on the `ProductPriceView`.

The neighbouring view holders are moving to the module's generated `R` class, and `ProductLastViewHolder` already uses `R.layout.item_product_last` and `R.drawable.ic_image_placeholder`. They also use the newer shared calls, `setPrice` on the price view and `firstImage` as a property. This sheet still uses the wrapper objects and the old calls, so it is out of step and probably stops compiling once those wrappers and members go away. I will point it at `R.layout.product_bottom_sheet`, `R.id.*` and `R.drawable.ic_image_placeholder`, import `ru.zalsalin.dashboard.R`, and take `dpToPx` from `ui.extensions3.KeyboardUtils`.

For the behaviour I will use `addBottomSheetCallback` and `setState`, the Material `BottomSheetBehavior` methods those short calls stand for. I could keep `setState(5)` as a literal or switch to the named constant. I keep the literal for now, so the only change is the method name and the value passed stays exactly the same. In the Material library 5 is probably the hidden state, which fits emptying the list. Keeping `addBottomSheetCallback` rather than a setter also keeps the current behaviour of adding a callback instead of replacing one.

Several behaviours have to survive unchanged. The root `bottomSheetView` stays non-null, so a layout missing the `bottomSheet` id still fails early. The child views stay nullable, so a layout without one of them only loses that feature. `products` is still a private mutable copy. Thumbnails are still built from the original list, at most five, at 72dp square with 16dp margins. Removals still do not update them. When a removal leaves the index past `lastIndex` it wraps to 0, and an empty list still hides the sheet. The rating stays gone unless `rating.value` is above 0. The opinion count stays gone unless `countOpinions` is above 0.

Beyond this file I still need to check some things. The dashboard layout must define every id used here, including `collapsedContainer`, `expandedContainer`, `nextName` and `ratingBar`. Using `formattedValue` assumes the rating model now carries that property with the text users saw before. I need to confirm it renders the same string, and that `setPrice` on `ProductPriceView` does what `bindProduct` did. `KeyboardUtils.dpToPx` should convert with the same density as the old helper, otherwise the thumbnails change size. The wrapper objects may then be unused and could go, but other callers need a look first.

A test should inflate the sheet with the real layout and check that the root resolves and the expected children are found. It should confirm that removing the only product moves the behaviour to state 5, and that removing the last of three items moves the index to 0 and leaves two items. Thumbnails should be capped at five and stay put after removals. The rating should show `formattedValue` and be hidden for a zero rating. The price view should receive the product through `setPrice`.